The battery scan screen still asks a package-local DeviceUtils whether the device is unsupported. The CPU scan screen is moving to a shared check in the ads interstitial package. Both screens should decide system mode from the same unsupported-device check so they behave consistently.

Right now BatteryScanAndListActivity calls DeviceUtils.isUnsupportedDevice(this) from the keepsafe util package. When it returns true, the activity sets isSystemMode on the io thread before the list is emitted. CPUScanAndListActivity is switching to a top-level isUnsupportedDevice from app.ads.interstitial to set its rootMode. If the battery screen keeps the old helper, the two screens can disagree about the same device. I'll import the shared top-level function and call it directly, leaving the surrounding flow alone: isSystemMode is still set before the list is emitted, so the accelerate button reads the final mode.

I still need to check that the shared function takes a Context and matches the old helper's logic. If the keepsafe DeviceUtils has no other callers, it can probably go, but that needs a look. A test should confirm that isSystemMode becomes true on an unsupported device and stays false otherwise.